The dashboard fragment's generated binding class no longer matches the code it binds against. It still uses the old names for the view fields it inherits, for the included child bindings, for the view model's getters and click handler, and for the bottom-bar extension. As a result the dashboard screen does not build, or it binds to members that are not there.

The binding should use the names that the base binding, the dashboard view model and the bottom-bar extensions declare today. Its binding behaviour should stay the same, so the dashboard renders and responds to clicks as it did before.

This class extends DashboardBinding and fills in fields from the bindings array. It clears their tags, registers two included bindings as children, and on each pass reads values from DashboardViewModel. It reads the user LiveData, a child view model for the included content, the selected bottom-bar item, the message text and a content-visibility flag, then pushes them into views based on dirty-flag masks. It also routes a fixed click callback on a container to the view model. Every one of those references uses a name (backgroundImage, clickContainer, fabBinding, greetingBinding, getUser, getDailyQuoteViewModel, getSelectedBottomBarItem, getMessage, isContentVisible, onContainerClicked, setSelectedItem) that the surrounding code probably no longer declares. The fields most likely live on the DashboardBinding superclass under new names, so this file is what breaks the build.

The fix is a rename across the file, with nothing else changing. The fields become leftIcon, leftContainer, fabMenu and contentBinding. The view-model calls become getCurrentUser, getNotificationsAdapterValue, getThemeColor, getGreeting, isGreetingEnabled and consumeBusyState. The bottom-bar call becomes MeisterBottomBarExtensionsKt.setTabResource. I could instead restore the old names on the view model and base class. That would touch more files and any other callers of the new names. This class exists only to serve those declarations, so it should follow them. I keep the local variable names (dailyQuoteViewModel, selectedItem, message, contentVisible) so the flow stays readable and the change stays narrow.

Some of the new names do not obviously mean the same as the old ones. I need to check each before trusting the rename. getThemeColor feeds an int into setTabResource where a selected-item index used to go. getNotificationsAdapterValue is assigned to a variable typed as the daily-quote child view model and then passed to contentBinding.setViewModel, so its return type must match. consumeBusyState replaces onContainerClicked as the container's click action. If any of these is wrong in type or intent, the file may still compile and yet show the wrong thing. I will confirm each against the view model.

The control flow must stay exactly as it is. The dirty-flag masks (0x444, 0x450, 0x440, 0x640, 0x460, 0x480, 0x400, 0x540) are untouched. When the view model is null, the fallbacks remain null for the user and child view model, 0 for the selected item, null for the message and false for visibility. The click handler still does nothing when viewModel is null. The container listener is still set only on a full pass (0x400). Children still run after their variables are set, with contentBinding before fabMenu.

The same renames have to reach every place the children are used. That covers setContainedBinding in the constructor, hasPendingBindings, invalidateAll (which still sets dirtyFlags to 1024 before invalidating the children) and setLifecycleOwner, which passes the owner to both. If I miss one, the build fails again, or worse, a child stops rebinding or loses its lifecycle owner and its LiveData stops updating.

A test should inflate the dashboard with and without a view model. With one, it should check that the avatar gets the current user, the message text shows the greeting, the content layout's visibility follows isGreetingEnabled, the bottom bar gets the themed tab value and the content child receives the notifications value. It should also check that clicking the left container calls consumeBusyState. With no view model, it should check the fallbacks and that a click does nothing. Finally, it should check that hasPendingBindings reports pending work from either child and that a lifecycle owner set on the parent reaches both children.